The audio-book pager adapter keeps its host activity in a field called appCompatActivity, yet the field's type is YouTubeBaseActivity, not an AppCompat activity. The page-building helpers viewPage1 and viewPage2 also take their page list under the garbled name arrPPageyPage. Both names mislead anyone reading or changing the code, particularly in the dense media-branching logic. I'd like these identifiers renamed so they say what they hold. Behaviour must stay exactly as it is: the same broadcasts, fragment transactions, service starts and image loads.

The adapter stores the constructor's YouTubeBaseActivity in a private field named appCompatActivity. It uses that field for several jobs: getting the LayoutInflater in instantiateItem, sending the hide, show and complete broadcasts to Audio_Book, starting Media_Player_Service_HubApp through MyUtils.startService, passing the activity to getExtractorYoutube, and calling getFragmentManager().beginTransaction() to put the YouTubePlayerFragment into R.id.youtube_fragment. The name points to an AppCompat type that this class never uses. That matters because someone could try to call support-library methods on it.

The parameter arrPPageyPage in viewPage1 and viewPage2 is simply unclear. In viewPage1 it is indexed many times with PosClickListPageAudioBook and with the stored posPagePlay. That is exactly where a reader has to track which list is being indexed, and the odd name makes that harder. It also sits beside the field arrPage, which playPosNew reads directly. A clearer parameter name makes it easier to tell the passed-in list from the field.

I'm choosing a plain rename: activity for the field and pages for the parameter. I considered changing the field type or the constructor signature. That would spread into callers and is more than this task needs, so the constructor keeps its YouTubeBaseActivity parameter called context and just assigns it to the renamed field. I'm also leaving arrPage, mPosition and the other fields alone to keep this focused. Renaming pages to match arrPage wouldn't help, because the parameter and the field are separate lists as far as the code goes.

Every use of the field has to change: instantiateItem, setHideToolbarAudio, setShowToolbarAudio, both YouTube fragment transactions (one in viewPage1 and one in the later branch that pauses Media_Player_Service_HubApp.getMp()), the completion broadcast in the player listener, and both service starts. The existing comment in viewPage1 that mentions the parameter by its old name, about the stored page index going straight into the list, needs to use the new name so it stays accurate. Because the field is private and the parameters are local to private methods, nothing outside the class should be affected. Still, I'll search the project for appCompatActivity in case a reflective or same-named reference exists elsewhere.

There are no edge cases in the usual sense, since no logic changes. The risk is a name collision. No local variable or other field called activity or pages exists in these methods, so nothing gets shadowed. The anonymous listener that sends ACTION_COMPLETE_AUDIO captures the outer field, and it will do the same under the new name. mContext remains its own parameter and is cast to Activity for VideoController, with no change.

For verification, a compile is the main check. The behaviour that should stay fixed is this: instantiating page 0 with a YouTube, MP4 or audio media type still sends the same broadcast actions, a YouTube page still commits a fragment replace to the back stack, and an audio page still starts the service with the same MEDIA_URL and bookId extras. Page 1 still gets a ListPageAudioBookAdapter built from the same list. If instrumented tests exist for this pager, running them unchanged is enough.